In AppDialogUtils.showWheelViewDialog, the local dialog variable is called timeDialog even though it holds a general wheel picker built from a list of WheelBaseBean items. The name should match what the object is, so readers don't mistake this helper for the time picker. Behaviour should not change.

showWheelViewDialog builds a WheelViewConfig from a title and list, creates a WheelViewDialog on the top activity, and turns on background-click. It then sets the config and listener, shows the dialog and returns it. The local holding the dialog is named timeDialog, which probably came over from a time-picker helper. Here it misleads, since nothing about this dialog is time-specific. Renaming it to wheelViewDialog matches the type and the method name. I'm making the same kind of cleanup in other places with misleading names, such as patientDOConsumer, imageUtils and pages.

The rename is purely local. The signature, return type and call order all stay as they are, so no callers need to change and no behaviour shifts. Nothing new needs a test. It's worth checking that the project still compiles and that a wheel dialog still opens, dismisses on a background tap and reports the selection to the listener.